BlockManager's public methods return the reactive type under an opaque alias, e_2 imported from bi, instead of a readable name. That makes signatures hard to read and hard to match with the rest of the code. Callers of moderationStatus() and photoBlockType() should see plain rx Observable types, with behaviour unchanged. That way the manager's API reads the same as the API services it wraps.

Right now BlockManager imports bi.e_2 and uses it wherever a stream appears. That covers the private sendRequest helper's parameter and return type, moderationStatus(), and photoBlockType(). The last one combines the moderation status with profileManager.myProfileFromApi() through e_2.v0. From how it is used, e_2 is the rx Observable type and v0 is its zip. I can't tell why this name is used. I am only renaming types and the one combinator. The block-priority logic inside the zip lambda stays untouched: the first moderation status only, the empty-list fall-through, and the at-most-once AVATAR_MISSING rule. So the evaluation order and the result should stay the same.

BlockApiService.moderationStatus() has to return Observable<Response<List<ModerationStatus>>> in the same pass, or sendRequest won't type-check. The shared sendRequest extension in base utils and profileManager.myProfileFromApi() probably need the same type too. I should check them, along with the other managers (RegistrationManager, MediaManager) that use the same helper, and move them together. I'm not adding a wrapper or typealias that keeps e_2 alive, because that would keep the unclear name around. The withProgress default of true stays as it is. A test should zip stubbed moderation-status and profile observables and check the same PhotoBlockData for the rejected, empty-confirmation and missing-avatar cases. It should also check that null comes back when nothing blocks.